On the parameter screen for a new device on the infrared (红外发射IR口) port, the control rows cannot be used to learn codes. The list gets no working adapter, so tapping a row does nothing. Even when a code arrives, it is not stored under the right device and control. After a row is deleted, the rows below it should still learn for their own control, not for the one that used to be at that position. Learnt codes should be saved under the typed device name and the row's control, so the device is usable once it is saved.

Today `ParameterDevActivity`, for the IR, wireless and plain IO port types, hands `parWireLessAdapter` to `lvParame`. The existing comment says that field is never assigned, so the list gets a null adapter. With no adapter there are no rows and nothing to tap. The reply handler that inserts an `InfraredInfo` reads `devname`, plus `controlname` for a new device or `newControlname` for an edited one. The comment there says neither name field is ever set, so a learnt code would be stored without the control it belongs to.

I will build a `ParWireLessAdapter` from `items`, `intertype` and `deviceicon`, and give it the save-edit listener and a row-click listener. On a tap I record `adapterPosition` and set both `controlname` and `newControlname` from the row. When `controldev` is empty, meaning a new device, I also take `devname` from the text typed into `tvDevicePar`. An IO port then opens `alert_dialog_io`. An IR port refuses with "设备名称不能为空哦" if the name is empty. Otherwise it builds a `DialogBean` with the device, position, controller, port type, control and interface, and opens `alert_infrared_dialog`. I set the names when the row is tapped rather than working them out when the reply arrives. That way the existing insert code, which already reads those fields, stays as it is and simply gets real values.

There is a second fault. `removeItem` only calls `notifyItemRemoved`, so the rows below keep the positions they were bound with. A tap on what is now the first row would still report its old position and pick the wrong control from `items`. I will also call `notifyItemRangeChanged` from the removed position to the end, as the neighbouring method already does, so those rows are bound again. I could read the live position inside the click handler instead, but rebinding keeps the adapter consistent with how it already handles changes.

The tests should pin down both behaviours. The first launches the screen for a new "TV" on interface "接口组三" and learns on rows 0 and 1. It then taps `btn_enter_par_dev` and checks that the activity finishes. The stored codes should read "TV 打开 1" and "TV 关闭 2", and the saved device should be "TV" on "接口组三". The second deletes row 0 through the swipe menu's "删除", learns on the new row 0, and expects only "TV 关闭 1". For these I need small helpers: one that launches the screen with the intent extras and the name filled in, one that taps a row, presses learn in the dialog and waits for the reply, and one that lists the stored codes as "device control slot".